Relay configuration validation has no test for a filter service whose subService refers to a service declared later in the same config. This ordering case should be pinned so that startup fails with the error message "Unknown subService: later" and does not quietly accept the config.

The errors table in RelayTest pairs a config string with the message that Jarp.start is expected to reject it with. It already covers an unknown service class, a duplicate client id and an unknown route client. It does not cover subService references. Services are probably resolved in declaration order, so a forward reference is the subtle case to guard. A reference to an id that is simply missing is the easy one. I expect the existing lookup to report it as an unknown subService, and I only need to add a test here. If the test fails, the lookup code still needs a look.

For the case I build an HTTPFilter service "f" with a subService "later". After it I append the existing tcp service definition with its id renamed by tcp.replace("tcp", "later"). String.replace is case-sensitive, so it probably leaves the TCP class name alone. The referenced id then really exists, but only after "f". The test pins the exact message "Unknown subService: later".